The setter parameters in GetAgreementTypes have names that do not match what they hold. setBAN_LEVEL_IND takes `cicavalue` and setSUB_LEVEL_IND takes `cosidvalue`, which misleads anyone reading the signatures or the generated docs. Give them plain names consistent with the other request classes.

In GetAgreementTypes, setBAN_LEVEL_IND(byte cicavalue) and setSUB_LEVEL_IND(byte cosidvalue) simply forward to byteSet with the method name and the value. The parameter names are unclear and have nothing to do with ban or subscriber level indicators, so they suggest a meaning the code never uses. The sibling classes I'm touching, FacPersonFullUpd and FacPosOrder, use `value` for the payload and are renaming their index argument from `iprms` to `row`. Renaming these two parameters to `value` keeps the convention uniform. Only the names change: the byte type, the method names and the string passed to byteSet stay as they are, so the -128..127 note in the comment still holds.

setPRODUCT_TYPE still takes `prodtypev`. I'm leaving it for now, though it probably deserves the same treatment later. Java callers are unaffected because parameter names are not part of the call site. That makes a test of little value beyond confirming the class still compiles and forwards the same value.